When a screen needs storage access, for example to save a background or a button style, the app asks for the permission with no word of why. Users should first see a short explanation and a choice to allow or cancel. Only choosing allow should bring up the system permission request.

Today BaseActivity gives its subclasses small helpers such as getTitleText and showToast, but nothing for explaining a permission before asking for it. Each screen that needs WRITE_EXTERNAL_STORAGE would have to build its own dialog. I want one shared method, showPermissionRationale(message, onAllow). It shows an AlertDialog with the message, a positive button labelled with the permission_allow string, and the stock cancel button. The method does not request the permission itself. The onAllow listener does that, because the caller decides the request code and whether the activity or the fragment makes the request. The background picker uses code 3, and the button style row uses code 4 through its host.

Cancel passes a null listener, so the dialog just closes and no permission request is made. I need to add a permission_allow string resource. The callers still need a check, probably shouldShowRequestPermissionRationale, to decide when to show this dialog. A Robolectric test should confirm that the dialog shows the message, that the positive button triggers the request with the right code, and that cancel triggers no request.